In the add-shop screen, two things go wrong around photos. If the activity is recreated while the camera is open, for example because the system reclaims it, the path of the photo being taken is lost, so the picture never attaches. Also, when an image upload fails, nothing is shown to the user. A failed upload should give a visible message, and the pending photo path should survive recreation.

Right now mPhotoPath lives only as a field. When the activity launches the camera and gets destroyed and recreated before the result comes back, onCreate builds a fresh instance and the field is null, so the result handler probably has no path to load. The fix is to save the field in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, after initView. I'm using a bundle string rather than persisting to preferences, because the path only matters across this one camera round-trip.

On upload, uploadRunnable catches every exception and only prints the stack trace, so uploadHandler never hears about the failure. Its handleMessage only acts on the success branch, which clears FileUtils and Bimp.drr. I'll have the catch block send a message with arg1 set to 0 and add an else branch that shows the toast "图片上传失败". I need to confirm that 0 does not collide with the value the success path sends. In the failure case imagAddr and the pending images stay untouched, so a retry is still possible. The Javadoc needs updating to match. Tests should cover both behaviours: recreate the activity and check that mPhotoPath is restored, and force an upload exception and check that the toast appears and Bimp.drr is not cleared.